The story pack pager has to move to the standard AndroidX ViewPager2 paging, with one page per story pack. Each page must show the matching pack's details, so that swiping through packs works and each pack's page loads its own content.

StoryPackAdapter currently extends an in-app PagesAdapter. It reports getItemCount from packs, but it does not build any fragment pages. The detail UI is a PackDetailPanel, and ViewPostRunnable holds a reference to it. I want the adapter to be ViewPager2's FragmentStateAdapter. I import it under the alias PagesAdapter so the class header does not change. This means createFragment has to be implemented. For each position I create a PackDetailFragment and give it only the pack's name through setPackName. I cast packs[position] to PackContext, the same way WrappedComparator does. I do not pass the object itself, because FragmentStateAdapter can recreate fragments from saved state. A fragment that can look its pack up by name is the safer choice.

Other code has to follow. ViewPostRunnable now takes PackDetailFragment as its owner. The adapter's constructor probably needs the FragmentActivity or Fragment that FragmentStateAdapter requires, and that still needs a look. The cast will fail if packs ever holds something other than a PackContext. Tests should check that createFragment returns a fragment carrying the name of the pack at that position, and that the item count equals packs.size.